When FirebaseIDService registers the device's FCM token with our backend, it sends the literal placeholder "YOUR_FCM_SENDER_ID" in place of a real sender ID. This happens in both registration calls. The backend therefore cannot tie the token to the right Firebase sender, and push notifications may not reach the device. The sender ID should come from the app's build configuration so each build sends its own real value without any code edits.

In FirebaseIDService, the two notifyRegisration calls on AuthLily's service pass "YOUR_FCM_SENDER_ID" as a hard-coded argument. One overload takes only the device details. The other also takes radarMode and autoRadarNotification. Both return early when there is no user or the user has no guu_token, and that stays as it is. The problem is the placeholder itself: a constant baked into code cannot vary per build, so every build sends the same meaningless value. Other files are getting the same treatment for hosts and the app ID, which come from string resources read through LilyApplication.getAppContext(). I'll follow that pattern and read a new fcm_sender_id string resource, importing guu.vn.lily.R.

I could use the service's own context, but the neighbouring code uses the application context consistently, so I'll match it. The resource has to be defined in the values files, probably per flavor, or the build will fail. If an empty string ends up there, it still gets sent, so the value needs checking per configuration. The "1.4.1" version literal stays as is, since it is out of scope. A test should check that both registration paths send the configured resource value and never the placeholder.